The ad container views in the ASR and settings screens carry generic binding names such as frameLayout, contentFrame and scrollContainer. These names hide which view holds the banner ad and which holds the native ad. The fields should be named for their ad slots so that code and tests read correctly.

FgAsrBinding exposes the FrameLayout that AsrFg passes to BasicUtil.adBanner as frameLayout. In FgSettingBinding, the banner FrameLayout is contentFrame and the native-ad ScrollView is scrollContainer. Nothing in those names says which container gets which ad. The ids should follow their purpose: adBanner for the banner slot and adNative for the native slot. That matches the moduleName strings "ad_banner" and "ad_native" already used at the call sites. The other option is a comment at each call site, but that leaves AdTest and the impl comment still reading the vague names.

I'm renaming the fields in FgAsrBinding and FgSettingBinding, along with their constructor parameters. Then I'm updating every use. AsrFg and SettingFg pass the renamed views. AdTest's slots() lists adBanner and adNative. The comment in FgSettingBindingImpl about slot 7 and slot 6 needs the new names, and the order stays as it is. The layout XML ids probably need the same rename so that regenerated bindings keep these field names; that still needs a look. The existing AdTest check on banner size (320 by 50) and native height is enough to pin down that each slot gets the right ad.